When the app comes to the foreground while rewards are still queued, the offerwall manager schedules a fresh delayed retry even if one is already pending. Repeated foreground events can therefore stack up retries. We want at most one pending retry at any time.

On the app-entered-foreground event, the current code sets isInBackground to false. If pendingRewards is non-empty, it also creates a new Handler, stores it in the static pendingRewardsHandler, and posts pendingRewardsRunnable with a 10000 ms delay. It never checks whether a handler already exists. The background branch cancels the scheduled retry, but that only reaches whatever handler is currently stored. If a foreground event arrives without a background event before it, the old handler is overwritten while its post is still queued. It can no longer be cancelled and runs alongside the new one. That can consume rewards while the app is hidden, or process them twice.

The fix is to post only when pendingRewardsHandler is null. The retry that is already scheduled then stays the one the background branch can cancel. I am relying on the background branch, and probably the runnable itself once it finishes, to reset the handler to null. Otherwise no future retry would ever be scheduled. I still need to check both places. I will apply the same guard in the other OfferwallManager, which has the same inBackground and handler pattern, and update the Javadoc. A test should send two foreground events in a row with queued rewards and confirm that only one retry runs. It should also confirm that a background, then foreground sequence still schedules a new retry.